The sign-in and password-recovery jobs test builds its own token database by hand. It wires up the database manager, fields, table registry and a real Robolectric application context itself, and gives the token table a bare scheduler provider. That is a lot of setup code for a test that only needs a working token store. I want the test to use the project's shared test-database setup, so database wiring lives in one place.

Right now SignInAndRecoveryJobsTest constructs an AndroidDatabaseManager directly. It passes a DatabaseBuilderManager, an AndroidDatabaseFields block and a TableRegistry. The fields block sets the Robolectric application context, registers the token table, and picks the name "sign-in-test" and version 201. TokenTable gets an anonymous SchedulerProvider with no overrides, so it runs on whatever the interface defaults are. None of this is what the test exercises. It only feeds SqliteTokenDao and TokenLocalDataSource.

The project already has helpers in com.welnemex.android.database: testDatabase and TrampolineSchedulers. I'll build the manager with testDatabase(tokenTable) and give TokenTable TrampolineSchedulers. That is probably better than keeping the anonymous provider because trampoline scheduling runs work synchronously, which suits a test. The RuntimeEnvironment import and the framework imports then go unused and should be dropped. I still need to check what testDatabase does with the database name and version, and whether it takes a variable list of tables. I'm assuming it handles the application context itself, so nothing else in this file needs it.

No production code changes, and the test's assertions stay as they are. What matters is that sign-in, mailed-link recovery and password change still read and write tokens through the same DAO. The test should keep passing with the shared setup. If a token write seems to vanish, I'll look at whether the trampoline schedulers or the helper's database lifetime differ from the old wiring.